The main screen tests fake some camera behaviour instead of driving it through the stub camera. The "memory card needs repair" prompt is triggered by posting a format event straight onto the event bus, and the events tab is only ever checked empty. That means nothing proves the app reads these conditions from a real camera on connect. I want the stub camera to report that its card needs formatting, and to hold an incident clip, so that the app's normal connection path opens the repair prompt and lists the incident. The camera should also be treated as set up with this phone.

Today `MainScreenTest` builds a `CameraCard`, gives it a latitude and longitude, and connects over fake wifi. Later it posts `new CameraNeedFormatEvent("camera")` on `EventBus.getDefault()` and checks that `.main.RepairMemoryActivity` starts. That proves the activity reacts to the event. It does not prove the event is ever produced when a real camera with a bad card connects. The media part writes two `CLIPn.MP4` files and expects `{5, 3, 4, 0}` rows across the four tabs. It also expects the events tab's `mediaLibraryEmptyView` to be visible, so incidents are never exercised at all.

I want the stub camera to carry these conditions and the app to find them on its own. So I set a need-format flag on the card before calling `wifi(true)`. The order matters: the status the app reads on connect has to already say the card needs repair. Right after the status text shows `cc_drawer_camera_no_autoshare`, I assert that `startedName(main)` is `.main.RepairMemoryActivity`. I then drop the synthetic event post further down, along with its import. The safe-mode broadcast stays as it is, because that prompt still comes in as a broadcast, and its comment shrinks to cover only that prompt.

I also mark the camera's primary phone as `Guid.getDeviceGuid()` in `setUp`. The comment records that the camera was set up with this phone. This is probably needed for the app to treat the connected camera as its own once it reads real status rather than being told things. Otherwise the repair prompt or the listing might be held back. I would rather state that ownership explicitly than depend on a default in the stub.

For incidents, I name the second clip with an `_i` suffix, probably the camera's naming for an incident recording, and keep the first as a plain clip. The events tab should then show one day header plus the incident, so the expected rows become `{5, 3, 4, 2}`. The other three tab counts stay the same, and the comment describing them changes to say "the incident". The assertion that tab 3's empty view is visible has to go, since that tab is no longer empty. I keep the check that tab 0's empty view is gone.

The test should pin down two things: a camera whose card needs formatting opens the repair screen just by connecting, and an incident-named file on the card shows up in the events tab with its day header. This depends on the stub `CameraCard` accepting these settings and exposing them the way the real camera does. It also depends on the app's connect path actually asking for them. Other tests, such as the settings and auto-sharing ones, are moving in the same direction of driving the stub camera rather than firing events. I still need to check that nothing else in the project relies on the removed event post.